The `HealthSyncTest` setup resets the `TrackerDatabase` singleton through hand-written `java.lang.reflect.Field` code, which makes the `@Before` method declare `throws Exception`. It should reset the same static field in a shorter, clearer way. Each test should still get a fresh open helper for its own database file.

Right now `freshDatabase` looks up the private static field `instance` on `TrackerDatabase`. It makes the field accessible and sets it to null. That is three lines of reflection plumbing, plus a checked-exception signature that only exists to satisfy `getDeclaredField` and `set`. The tests already run under `RobolectricTestRunner`, so Robolectric's `ReflectionHelpers.setStaticField` is on the classpath. It does the same lookup, accessibility change and assignment in one call and wraps the checked exceptions. Using it lets me drop the `java.lang.reflect.Field` import and the `throws Exception` clause.

The behaviour must stay the same: the field name is still the string "instance", so renaming it in `TrackerDatabase` would still only fail at runtime. The existing comment about the static singleton stays accurate. The test suite itself is the check: each test should still see a newly created helper, not one left over from a previous test's database file.